The video download code reports failures as bare integers scattered across the downloader, its context, the segment downloader and the file-block copier: 13 for unwritable storage, 102 for resolve failures, 10 for directory creation, -1 for unknown, and so on. Nobody can tell what a code means without hunting for its other uses, and it is easy to reuse or mistype a number. I want every one of these codes to have a readable shared name. The numbers stored on entries and carried by exceptions must stay exactly the same, because saved entries and error reports already depend on them.

Right now `VideoDownloader.call` resets `mLastErrorCode` to 0 at the start of each run and on interruption. It overwrites the code with 13 when `mDownloadEnv.canWrite()` is false in the limitation and download-exception paths, and it sets -1 for any other exception. `doCall` throws `DownloadException(6)` for an unknown source and `DownloadException(102)` both for a `ResolveException` and for a null or empty play index. It throws `DownloadAbortException(10)` when the index file cannot be obtained, `DownloadAbortException(11)` when saving the index fails, and 103 for every danmaku failure. `DownloadContext`, `SegmentDownloader` and `FileBlock` carry more of the same: 12, 13, 4, 3, 8, 101, 102, 107. Each number means one thing, but only by convention.

The fix is a single holder of named int constants, which I'll call `ErrCode` in the exceptions package. Every literal then refers to it: `E_NONE` for 0, `E_UNKNOWN` for -1, `E_LOCAL_IO_ERROR` for 3, `E_LOCAL_NOT_ENOUGH_SPACE` for 4, `E_LOCAL_UNKNOWN_FROM` for 6 and `E_LOCAL_RESUME_CHANNEL` for 8. The local file codes are `E_LOCAL_FAILED_TO_MKDIR` for 10, `E_LOCAL_FAILED_TO_SAVE_INDEX` for 11, `E_LOCAL_FAILED_TO_SAVE_TASK` for 12 and `E_LOCAL_STORAGE_ACCESS_ERROR` for 13. The network and content codes are `E_NETWORK_READ_ERROR` for 101, `E_VIDEO_RESOLVE_ERROR` for 102, `E_DANMAKU_DOWNLOAD_ERROR` for 103 and `E_INVALID_CONTENT_LENGTH` for 107.

I'm choosing `static final int` fields over an enum on purpose. `mLastErrorCode` is an int on the entry data, and the entry is written out through `saveEntry`. The exception constructors take ints, and the codes probably also reach reporting. An enum would change the persisted format and every constructor signature. Plain int constants are inlined at compile time, so the stored values and the behaviour do not move at all. That is the whole point: this is a readability change, not a behavioural one.

Where the same number stands for the same meaning in several places, all of those places have to use one constant. 102 appears for the `ResolveException` case, the empty play index and the unresolved segment in `SegmentDownloader`. 10 appears in `doCall` and in several directory helpers of `DownloadContext`. 13 is set directly in `call` and also thrown from `checkStorageAccess`. If any of these drifted apart, the code comments explaining "same code as a ResolveException" would become lies. I also keep the distinction between abort, limitation and plain download exceptions exactly as it is. Only the argument changes, never the exception type, so retry behaviour stays put.

Every file that uses a literal code needs the import and the substitution. That includes `DownloadContext`, `SegmentDownloader` and `FileBlock` along with this class, plus whatever other files build these exceptions or compare against stored codes. Any UI or report code that switches on specific numbers still needs a look and should move to the names too, so the mapping lives in one place.

A test should pin each constant to its old numeric value, so that a later edit cannot silently renumber saved entries. It should also check a few representative paths. An unwritable download environment should still end with `mLastErrorCode` equal to 13. An empty play index should still raise a `DownloadException` with 102. An unexpected runtime exception should still record -1, and a successful or interrupted run should leave 0.